The title-bar fields on the shared base activity now go by new names. MyGoodsDetailActivity still refers to the old ones for the title image and the right-hand text, so it no longer compiles. It needs to use the new names and keep its title, resign button and click behaviour the same.

In initView, MyGoodsDetailActivity sets the title drawable through titleImageView. It shows rightView and then configures rightTextView: it sets the resign string and the t999999 colour, attaches a click listener and makes it visible. The new BaseActivity declares titleImage, leftView, rightView and rightText instead. It binds them from iv_title, iv_left, iv_right and tv_right when the screen has a title. So titleImageView and rightTextView no longer resolve here. rightView keeps its name and needs no change.

The fix is a pure rename to titleImage and rightText. I won't add local aliases or a compatibility getter in the base class, because the other screens are migrating to the same fields the same way. The click listener body stays as it is. I should still check this activity's constructor and data-loading hook against the new BaseActivity, since VideoInfoActivity moved from readIntent to initData. A quick check is that the screen builds and the resign text shows grey and responds to taps.